On the identity authentication screen, liveness detection fails if the user waits on the screen for more than about six minutes before starting it, because the request signature has already expired. Starting detection at any time should work without leaving and reopening the screen.

Today the activity builds `sign` once during setup, right after creating the progress dialog. It calls `GenerateSign.appSign` with a start of the current time and an end 360000 ms later, so the signature covers six minutes from when the screen opens. `beginDetect` then uses that stored value through `getBizToken`, and probably in the later verify step too. If the user reads, fills in fields or backgrounds the app past that window, every detection attempt sends an expired signature.

I'll compute the signature inside `beginDetect`, in the `ACTION_YY` branch, just before `getBizToken`. Each attempt then gets a fresh six-minute window, and retries also renew it. I'll drop the setup-time call so no stale value is left behind. I still need to check whether other code reads `sign` before `beginDetect` runs. A test should open the screen, wait past six minutes, start detection and expect the token request to succeed.